In the editing board, opening the text watermark panel and then going back to the picture (image watermark) panel leaves the sticker panel's tabs broken. Its pages, the cloud stickers list and the gallery, do not come back with the panel, so nothing can be picked. Reopening the picture panel after another panel has replaced it should show its pages again, with their contents.

StickerFragment builds its TabAdapter on getActivity().getSupportFragmentManager(). That makes the ViewPager's page fragments siblings of the panel in the activity's manager, not its children. When the text panel replaces the picture panel in R.id.root_board and the picture panel comes back with a new view, the pages are probably still tied to the old view's pager, so the new pager shows nothing. The fix is to give the adapter getChildFragmentManager(). That way the pages belong to the panel and are restored with its view. The other option, removing the pages by hand from the activity manager on each swap, treats the symptom and misses the ownership problem. A side effect is that the GalleryFragment no longer appears in the activity's fragment list. Tests and any code that searches there for it need to look it up through the panel's child manager, found by findFragmentById(R.id.root_board). Other places that reach into these pages also need checking.

The test should open the text panel and then the picture panel again. It should then assert that recycler_sticker has exactly one item, the leaf sticker. After that it switches to tab 1, finds the GalleryFragment among the panel's children, taps the first photo, and checks that the second stamp is the picked colour. I also point webfonts.api at the dead local address so that opening the text panel makes no real network request.